The new Chemical Terms field wizard should refuse a formula that an existing Chemical Terms field on the entity already computes. This must hold even when that field's database column was renamed, so users don't create duplicate computed fields. Formulas that are merely similar must still be accepted.

The current test steps a job through a formula that is not valid and then one that is, with `mass() > 300` accepted. I suspect the duplicate check only catches a clash by some indirect key, perhaps the column name derived from the formula. If so, it would miss an existing field whose column was renamed or whose formula changed after creation. That needs a look in the validation behind `isValid()`. The safer rule is to compare the candidate formula with each existing field's `DFFieldChemicalTermsCapability` formula, not with column names.

To pin this down, I extend the test. I rename the `half` field's first `DBFieldCapability` column to HALF_MASS and set its formula to `mass() / 3`, both through the environment. Then I switch the new job to `CTFieldType.FLOAT`. `mass() / 2` must now be valid, since the old field no longer holds it. `mass() / 3` must be invalid. The test needs the extra `DBFieldCapability` import.